When a user saves an existing program in the basic program editor without changing anything, nothing happens. The save never completes, so the screen never reacts as it does after a normal save. An unchanged save should count as finished straight away, as it already does in the regular program editor.

Right now the update branch in BasicProgramCoreFragment calls updateProgram only when ProgramUtils.hasProgramChanged reports a difference. When there is no difference, no request goes out and callback.onNetworkRequestFinished is never called. The comment even says so. Whatever the callback does after a save, probably dismissing the screen or moving on, therefore never runs, and the user is left waiting. ProgramCoreFragment already treats an unchanged save as done at once.

Forcing a network update on every save would also fire the callback, but it sends a request that changes nothing. I'd rather call the callback directly with success true and an empty result, which matches ProgramCoreFragment. The create path, including createDuplicate and timers that don't hold programId, stays as it is. Other callbacks are moving to a nullable result, so passing an empty string is still fine. A test should check that saving an unchanged existing program calls the callback exactly once with success and makes no updateProgram request.